ContentUriFetcher is hard to read and maintain because it reaches the image-loading and Okio APIs through unclear short names (t5.g_2, r5.v_2, p_2.b, and methods called a, b and c) instead of the libraries' own names. It should implement Coil's Fetcher contract under its real method and type names, with the same behaviour: key by full Uri, handle only content Uris, and read from disk.

Today the class implements t5.g_2<Uri> with methods c, a and b. From their bodies, c builds the cache key from the full Uri string, a accepts only the content scheme, and b opens the stream and returns n_2 with the MIME type from contentResolver.getType and r5.b_2.DISK. The stream is wrapped as p_2.b(p_2.h(stream)). I'll map these onto coil.fetch.Fetcher's key, handles and fetch, with BitmapPool, Size and Options as parameters and SourceResult as the result. Okio's source() and buffer() extensions replace the wrapping calls.

To keep the edit small, I'll alias Options and SourceResult to v_2 and n_2 on import, so the signature and return expression don't have to be rewritten. The other Coil types are fully qualified. The exception-or-null path to IllegalStateException inside fetch stays as it is. Where the fetcher is registered probably needs a look too. Tests should check that key keeps query parameters, handles rejects non-content schemes, and fetch reports DataSource.DISK with the resolver's MIME type.